Renewing signatures has two gaps that the tests should catch. First, a second renewal can be started right after a first one, before the queued job has begun, so two runs can overlap. It should be refused with an "already running" error. Second, lib-module knowledge from one model's shared-blob pass can carry over into the next model. A blob with the same id in another model is then treated as a lib module there. Each model should be judged only on its own data.

The manager's `startSignatureGeneration` checks a volatile `isRunning` flag but only sets it inside the asynchronous `startSignatureGenerationJob`. Between the check and the job actually starting, a second call sees false and queues another run. Switching to an `AtomicBoolean` claimed with `compareAndSet` in the synchronous entry point closes that window. The flag then has to be reset if queuing the job fails, or every later attempt would be rejected forever. The `finally` in the job still clears it when the run ends. To pin this down, `renewsEveryModel` calls `startSignatureGenerationFor("m2", false)` immediately after `startSignatureGeneration()`, inside the same renew callback. The test expects a `JMRuntimeException` whose message contains "already running". It is probably the admin layer wrapping the manager's `IllegalStateException`, which I still need to confirm.

In `SignatureRewriter`, the `libModules` collection is filled during the `SIGNATURE_SHAREDBLOB` pass and is never reset. So a blob id recognised as a lib module in m1 is still considered one when m2 is processed. Clearing it at the start of each shared-blob pass keeps the decision per model. A per-model map would also work, but the rewriter handles one model at a time, so clearing is simpler.

For the test, I reuse the lib-module scenario and then insert a plain blob with id 3 into m2. I mark every other renewal step as done in m2's `RenewSignatureDone` parameter so only the shared-blob step runs. Then I renew m2 alone. If stale lib knowledge leaked, the blob would probably be rewritten as a module and produce extra rows, so asserting a single row in `XMSHAREDBLOB` captures it. Since new rows may be created before commit, the id generator also needs to keep handing out ids above earlier ones for the same model and entity. That keeps inserted rows from clashing.